Registering a camera account in the Dahua register screen gives no feedback when it fails. If the app server refuses the registration, for example because the camera account is already registered, or if the request or its response breaks, the user sees nothing at all. The user should see the server's reason, or a generic failure message, and stay on the screen.

Today the background thread posts to registerCamera and parses the JSON reply. When result is "true", it sends message 1, which toasts "注册成功", and calls finish(). When result is "false", the branch is empty and the "msg" field is read and thrown away. A request exception or a JSONException is only printed. The handler knows nothing but what==1, so every failure path is silent.

I plan to add a second message kind, 2, and handle it on the UI thread. It carries the server's msg as obj when there is one, and falls back to "注册失败" when obj is missing or empty. The refusal branch sends the message with sMsg. The two catch blocks send a plain message 2. None of the failure paths calls finish(), so the user can correct the input and try again. One thing still needs a look: a null or blank result after a successful request stays silent. A test should register an account the backend already holds and check two things: the toast shows the server's own text, and the activity is not finishing.